The copy constructor of MT579TextBlock, and those of its nested field types (Field20Type, Field21Type, Field28Type, Field35FType), only forward to the superclass. As a result, a copy made through them, and so a shallow clone, comes out with empty child fields. Copies should carry the same field values as the original, which is what a shallow copy is expected to do. The sibling message classes need the same behaviour.

Today `MT579TextBlock(MT579TextBlock clone)` only calls `super(clone)`, and its own comment admits that none of the four fields is copied. The nested types do the same: Field20Type, Field21Type and Field28Type leave `defaulT` unset, and Field35FType leaves `f` unset. The Javadoc on `cloneDeep` says it fills these fields afterwards with deep copies, so a deep clone probably comes out right. Any other use of the copy constructor, such as a shallow clone, loses every child field. I want the constructors to assign the fields by reference. Then the constructor yields a proper shallow copy, and `cloneDeep` can go on replacing the shared references with deep copies. I am not moving the deep-copy logic into the constructor, because that would change what shallow `clone` means and would duplicate work `cloneDeep` already does.

The comments that say "assigns none" have to become "shares". MT577TextBlock, MT256SequenceA, MTn96AnswerTextBlock, MT644SequenceA and probably others get the same treatment. Some of these hold more than one option field, for example optionD, optionC and optionA, and every one must be assigned.

A test should check that a copy-constructed or shallow-cloned object has the same child instances as the original. It should also check that `cloneDeep` still yields distinct child instances with equal values.